When the reports list for a thing is scrolled to its end, it should show every report exactly once, including the oldest one. The service-level test already expects all six visits on a single page, newest first. The reports tab in the UI needs the same guarantee: no report repeated and none missing at the bottom. A regression test should cover this so pagination bugs stay visible.

Right now the form lists test checks only the top of the reports list after an OnFormDataCreatedEvent, namely the "Today" header followed by "Fresh check". Nothing checks what happens when the user scrolls to the bottom. If the paged list asks for another page after a refresh, or if a "load more" call overlaps with the refresh, reports could be added twice. The oldest entry, "Visit 1", could also be dropped when the page boundary shifts. The service test elsewhere now expects one page holding Visit 6 through Visit 1 with hasNext false, so the list should end without any duplicates.

In the test I scroll the pagined RecyclerView far past its end. Then I wait until the SwipeRefreshLayout stops refreshing so any pending load has finished. After that I collect the advancedName of every non-header item. The test asserts that the names are all distinct and that the list includes both "Visit 6" and "Visit 1". I check containment, not an exact list, because the freshly created report also appears in it. The file needs imports for RecyclerView and SwipeRefreshLayout.